In the member-number activity, both the number check and the member-number submission store the app name in a local called `val`, which says nothing about its contents. Readers have to trace it back to see that it decides whether the "org" parameter is sent. The variable should have a descriptive name, with request behaviour left exactly as it is.

Both checkMemberNumberFromApi and inputMemberNumber read R.string.app_name into a local named `val`. Each compares it to "Ditel" and adds "org" = "tiwe" to the form builder only when the name differs. The name `val` hides that this is the app name that controls which organisation the request targets. I'm renaming it to `appName` in both methods. It is a rename only: the empty if-branch, the comparison string and the parameters stay exactly as they are. The same loose-naming cleanup probably applies elsewhere too, such as generic constructor arguments, handler fields and callback parameters. I can handle those separately, checking each reference.

Because the variable is local to each method, the rename cannot reach other code. I only need both uses in each method updated so that it compiles. No test is needed beyond a build. If one exists, it should confirm that "org" is still sent for non-Ditel builds and left out for Ditel.